On the diary detail screen, the two rows scored out of 20 (合理膳食, and the sixth row) show the wrong icon for scores from 11 to 15. These scores get the same low icon as scores under 6. A score of 12 should show the middle icon. Mid-range scores should read as middling, not as poor.

For the rows with max 20, the code in rijixiangxi sets diary_icon_09 when the value is above 15. It sets diary_icon_10 only when the value is from 6 to 10, and everything else falls to diary_icon_11. So 11 through 15 drop into the low bucket next to values below 6. The comment even spells this out as if it were intended. That gap is the bug: the middle band should go all the way up to the top threshold. I'll widen the upper bound of the middle branch from 10 to 15 for datas.getL2() (imageView1) and datas.getL8() (imageView6). I'm not reshuffling the branches, because the >15 check already takes the top. The change also leaves progress clamping alone. The comment above the first row needs rewording so it matches: above 15 gets 09, 6–15 gets 10, below 6 gets 11.

Boundaries to keep in mind: 15 goes to icon 10 and 16 to icon 09. 6 stays in the middle band and 5 goes to icon 11. The other rows probably use different maxima and thresholds, so I'm not touching them here. A test should save a record with L2 set to 12, open the screen, and assert that img1 shows diary_icon_10 and that pro1 has max 20 and progress 12. It should also check a couple of other rows' icons, so the change doesn't disturb them.